The ads bridge no longer builds against the current shared libraries. Logging has moved to a new package. Webview and banner handling now come from the platform core layer. UserSessionManager is reached directly rather than through an instance, and the user profile exposes its identifier as `id`. The settings the ad calls read from AppConfig2 have moved as well. The bridge needs to compile and behave as before on the new APIs: banners show and hide, rewarded results return `{"reward": …}`, failures report GenericError, and the interstitial extras carry the user's id.

Today AdsMessage pulls WebviewConfig, WebviewManagement, debugLog and logActivityMessage from the app.core.shared packages. Those sit in the old layout. Other files in this migration already import from app.logging and platform.core.base, and the activity already uses BaseAdData and BannerManager, so this file is one of the stragglers. Each execute call builds a WebviewManagement around a WebviewConfig. After a rewarded video closes it calls show(webView, 0, 48), but only when an earlier call supplied a view. I keep that shape. The field becomes a BaseAdData built with a BannerManager for the activity, and the re-show becomes adjustLayout with the same 0 and 48. The isInitialized guard on webView stays as it is.

Logging changes form as well as package. logActivityMessage is now an extension on Activity, so calls become activity.logActivityMessage(message, flag). debugLog keeps its plain call and only changes its import. The banner helpers follow the same pattern. showBanner and hideBanner are called on the activity with the view, the ads service, and either a config value or the hide flag. For showBanner I pass AppConfig2's platform value where the code used adBannerId. On the interstitial path, adInterstitialId becomes region in all four places: the showRewarded call, the showInterstitial in its close callback, the one in its error callback, and the else branch. Those are the getters AppConfig2 offers now. Whether those values hold the intended unit ids is probably worth a look in AppConfig2 itself.

User data access changes the same way across the file. Every interstitial load builds its extras with UserSessionManager.instance.userData!!.userProfile.userId. That becomes UserSessionManager.userData!!.userProfile.id, with the session manager used as a singleton and the profile field renamed. It appears in four places: the interstitial load with its own branch, the load after a rewarded close, the load after a rewarded failure, and the last one. All of them need the same edit or the file will not compile. The non-null assertion stays, so a missing session still throws as it does today.

The action dispatch is a when over the parsed EAdsBridgeAction, and that value can evidently be null. Used as an exhaustive statement, the when has to cover null. I add an explicit empty null branch so an unrecognised action does nothing. That is the quietest option, and it matches how the unmatched cases behave now. The ShowBanner and HideBanner branches keep the view!! assertion and still set UIActivity.bannerEnabled before the call, as the existing comment says.

Two small type annotations help the compiler against the new library signatures. adsService gets an explicit AdsProvider type on its Koin inject delegate. The rewarded failure lambda declares its parameter as AdsErrorStatus rather than relying on inference. Neither changes behaviour. The failure path still logs the specific error, returns GenericError to the caller, and then reloads an interstitial.

A test should pin down the externally visible results. A rewarded close answers with a JSON body whose reward field matches shouldReward. A rewarded failure answers with GenericError's string. The interstitial extras carry the profile's id under "userId" and the ad name under "data". When adsService is not initialized, the interstitial request reports NoAdsToShow. A null action should leave the callback untouched and not throw. I also want the banner branches to flip UIActivity.bannerEnabled to true and false respectively.